The transaction record list can show stale or wrong rows after a refresh. Rows are matched by title and amount, so different records that share both get mixed up. A record whose details change under the same id is never redrawn. Each row should follow its own record.

In TransactionRecordListAdapter the DiffCallback has its checks backwards. areItemsTheSame compares title and amount, and areContentsTheSame compares only id. Two distinct records with the same title and amount count as one item. A record whose status or other fields change while the id stays the same counts as unchanged, so its row keeps showing old data. The recharge, invoice history and invoice order adapters have the same mix-up, and the award adapter also compares contents by id only, so I am fixing them together.

The fix is to match identity on id and compare contents with ==. That only works if TransactionRecordBean.PageBean has value equality, which probably means it is a data class. If it isn't, == falls back to reference equality, and every refresh would rebind all rows. I still need to check that. With the safe calls, two null beans still compare equal, and a bean with a null id matches any other bean with a null id. A test should load two records that share title and amount, change one record's fields under the same id, and check that both rows show the right, current text.